The readFields method in ItemGrid wraps its entire body in a try block whose only catch clause takes the IOException and rethrows it unchanged. This adds no behaviour. It pushes the real deserialization logic, which handles both the sparse bitmask format and the older dense format, one nesting level deeper, and readers may think some error handling happens there. I want the method cleaned up so the parsing logic is easier to read and maintain. Its behaviour on every stream version must stay exactly the same, including how IOExceptions reach callers.

Right now readFields reads the enabled flag and a short count. If count is positive, it allocates items and branches on reader.version. Streams above 43 read a setCount, then a byte-length bitmask, then a StateContainer for each set bit, until count is reached or setCount is used up. Older streams read count items in sequence. All of this sits inside a try whose catch (IOException e) does nothing but throw e. The method already declares throws IOException, so the catch does no wrapping, logging or cleanup.

The fix is simply to drop the try/catch and pull the body out one level. I am not changing any of the parsing. The version threshold stays, and so does the bitmask loop bounded by i < count and remaining > 0. So does the loop with a byte index over bLength, even though its variable i shares a name with the short i declared later in the same block; those two scopes already exist and do not conflict. I could add logging or context to the exception while I'm here, but that would change what callers see, so I'll leave exception propagation untouched. Only an IOException could ever reach that catch, so removing it changes nothing at runtime.

No other code should need to change, since the signature stays the same. A test should round-trip an ItemGrid through both a version ≤ 43 stream and a newer sparse stream. It should check that unset slots stay null, and that a truncated stream still surfaces an IOException to the caller.